In the scores list's multi-select mode, highlighting does not work once the list is scrolled. Checking a row greys a different row on screen, or fails entirely, and the action that runs after selection clears the wrong row or throws. Checking any row, scrolled or not, should grey that row's own view, and running an action should clear that row's highlight.

ScoresActionModeCallback passes the adapter position directly to scoresList.getChildAt, in onItemCheckedStateChanged and in the loop over checked items before an action runs. A ListView only holds child views for the rows on screen, and child 0 is the first visible row. Once the list scrolls, position N refers to some other visible row or to nothing, and getChildAt returns null. I will subtract getFirstVisiblePosition() from the position. Keeping my own map from positions to views would go stale as views are recycled, so I prefer this offset.

In the action loop, a checked row can be scrolled off screen, so the lookup can return null. I will skip the color change there rather than crash midway through copying or sharing. In the check-state handler, the row being toggled is probably on screen. I will keep that call without a null check, inside its existing try. FixturesActionModeCallback has the same bug and needs the same fix. The test should scroll so that position 6 is the first visible row, check position 8, and confirm that child 2 turns LTGRAY. It should then run copy, check the copied text, and confirm that child 2 goes back to transparent.